The map support class's companion is missing several shared helpers that per-map code needs. Code has to pick a config value depending on demo mode, tell whether the current user gets special treatment, await a Play services task from a coroutine, size fonts against a style's design width, combine requirements, and wrap or rethrow failures. Subclasses also lack hooks for interstitial requests, callbacks and policy checks. Separately, the menu lookups were only parked here because their real file could not compile. They should move back beside the other Salto helpers so this class holds map concerns only.

Today the companion of MapSupport carries the menu lookups getFirstMenuItem, getMenuType and isSlideMenu. A comment says they sit there only because SaltoHelpers' file cannot compile yet. The class's abstract surface is a single hook, handleAction. The menu functions now have a top-level home beside the Salto and animation code, so I delete the companion copies instead of keeping two definitions that could drift apart. Any caller that reached them through MapSupport's companion still needs a look, so it resolves to the top-level versions.

The new helpers read the config through names the model does not have. The model offers appData on AppConfig and originalSize on a ComponentStyle. I could spell those model names at every call site. Instead I add private extension properties at the bottom of the file: data, sizes, configStrings and specialUser. That keeps the helper bodies readable and puts the mapping in one place. The model has no config strings and no special-user flag, so configStrings and specialUser return null for now. As a result getConfigValue gives null in either mode, and isSpecialUser depends only on the two app id comparisons against AppIdentity.getAppId(). The private ConfigStrings class exists only to give configStrings a type.

awaitTask follows two paths. If the task is already complete, it returns or throws at once without suspending. It checks the exception before isCanceled, so a task that both failed and was cancelled surfaces its real exception, not a CancellationException. Otherwise it suspends with suspendCancellableCoroutine and registers a TaskCompleteListener on InlineExecutor.instance. That listener resumes with the exception, cancels, or resumes with the result, in the same order. The inline executor runs the resume on the thread that completes the task, which avoids a hop to the main thread.

getScaledFontSize finds the entry and its style record. If the record has sizes, it divides the screen width by the first size, which gives a ratio, not a width. It scales the dp value by that ratio and divides by the system's scaledDensity. A result below the requested size keeps its fraction, and anything else is floored: with 14, a result of 15.7 becomes 15 while 12.3 stays 12.3. With no sizes it falls back to plain scaleDp. An empty sizes list throws on the index, and I note that in a comment. allOf calls require, so an empty call throws IllegalArgumentException. It builds a CompositeRequirement starting at index 0. rethrowFailure throws only for a WrappedFailure and ignores null or any other value. createFailure is just the matching constructor.

I also add the abstract hooks handleRequest and applyCallback, plus an open isEnabled that defaults to true. Every concrete subclass of MapSupport now has to implement the two abstract hooks or it will not compile, so each one needs a look. isEnabled needs overriding only where a policy should actually disable something.

Tests should cover the following. awaitTask on a completed task returns its result. A failed task throws its own exception even if it is also cancelled, and a task that is only cancelled throws CancellationException. A pending task resumes once it completes. isSpecialUser is true for either placeholder id and false otherwise. The font scaling should be checked at both edges of the floor rule. allOf with no arguments should throw. rethrowFailure should do nothing for null and throw the wrapped exception for a WrappedFailure.